The button label lambda hands its arguments to the composer's execute check in the wrong order, so the check does not get the "changed" flag and the low bit of the incoming value where it expects them. Both label branches should decide correctly whether to run.

In both the case branch and the default branch, ButtonLabelLambda computes a changed flag as (iIntValue & 3) != 2. It then calls shouldExecute on the ComposerImpl with iIntValue & 1 first and the flag second. The comment above the first call says the body is skipped when the composer has nothing to recompose. That skip only works if each value lands in the parameter that expects it. Shouldn't the composer take the boolean changed flag first and the int bit second? Probably it should, so the current order either does not build or sends the values to the wrong parameters.

My fix is to swap the two arguments at both call sites. I don't plan to change the composer or compute the values differently. The two branches are copies of each other, so I have to fix both, or the default branch stays wrong. I'll also look for other lambdas in the project that may call shouldExecute the same way.

A test should render a label through each branch. It should check that the label body runs when changed is true. When iIntValue & 3 equals 2, changed is false, and the test should check that the body is skipped whenever the composer also reports nothing to recompose.